The article parser's public fields no longer match what the screens that use it expect. The card list and the highlight pager read an article's topicId, its channel and a ready-made line combining the authors and the publish date, but the parser exposes the id as id and the channel as channelMapping, and offers no such line. As a result, that code cannot build against it and the cards have no byline. The parser should present the topic id, the channel and one display line: the author names, comma-separated, then the publish date, or the date alone when there are no authors.

Today ArticleParser's static parse fills a new parser from the JSON map. It stores the Id value in a field called id. It stores the Priority channel mapping, when present, in channelMapping via ChannelMapper.parse. It then walks TopicAuthorMappings and builds a normalized TopicAuthorMapping for each entry. The author loop already pulls each author's name and several other values out of author.map, but nothing outside the loop keeps the names. The callers want exactly three things the parser does not offer. ContentUtils and HighlightAdapter read item.topicId and item.channel.id, and ContentUtils copies authorAndPublishDate onto the card.

I could leave the parser alone and put aliases or a helper in each caller. But the callers already use topicId and channel consistently, and TopicDetailActivity passes the id around under ArticleParser.idKey. So I will rename the fields to match. I will also compute the byline once, inside parse, where the author data is already being iterated. Building it from the stored mappings later would mean re-reading the raw Author maps in every caller. I will keep the constructor comment that mentions channelMapping in step, so it names channel.

The byline is built as the loop runs. A string starts empty before the author block. Each author's name is appended, with ", " in front unless the string is still empty. After the block, authorAndPublishDate becomes the publish date alone if no names were collected, or the names, " | " and the publish date otherwise. Because the assignment sits outside the if, an article with no TopicAuthorMappings still gets a byline equal to its publish date. There are edge cases to check rather than assume. If a name value is null, string concatenation will print it literally. If the first name is an empty string, the separator logic treats the next name as the first. If publishDate is null, the result is null or ends in "null". The loop can also throw on a malformed author entry, and then parse never reaches the byline assignment. Those cases need a look.

Every remaining reference to the old id and channelMapping names has to be updated. That includes code outside the callers mentioned here, which probably needs a search. Tests should pin down several things: one author gives "Name | date"; two authors are comma-separated in order; no author key gives just the date; topicId carries the Id value; and channel is set only when the priority mapping key is present, staying null otherwise.